The model accessors that return ref-target owners (getPduARRefRefTargetsOwner, getFibexElementARRefRefTargetsOwner and similar) no longer promise a Set. Their return type has been generalised, so the sysdesc abstraction transformers that assign these results to Set variables no longer compile. Callers need to work against the new return types so the build is green again, with the transformation behaviour left as it is.

In the SignalIPdu transformer, pdu.getPduARRefRefTargetsOwner() and frame.getFibexElementARRefRefTargetsOwner() are each assigned to a local Set. The only use of each is a for-each loop, which filters the refs (for example, skipping those not owned by a PduToFrameMapping). Since the accessors now return a Collection, these assignments fail to compile. The code never uses set semantics such as contains or deduplication, so Collection is the narrowest honest type. I could instead copy each result into a Set, but that adds an allocation for no benefit. A cast is not an option, because the accessors no longer guarantee a Set.

I'm changing the two local declarations to Collection and importing java.util.Collection. I'll keep the Set import, since HashSet and CompactHashSet usage elsewhere probably still needs it. Sibling transformers need the same kind of fix: SignalIPduAr4xImplementation, SignalPortAr4xTransformer and ValueSpecificationAr4xTransformer. Some of them now receive a List from calls such as getReferenceParametersPointingTo. Iteration order can matter where a "first match wins" rule applies, so existing tests should confirm that the selected anchors and PDUs stay the same.